The protobuf message class for order responses in the store package does not compile. It refers to protobuf's nested types, such as the message descriptor, the field accessor table, the builder parent and the lite builder interface, using dollar-sign names like `Descriptors$Descriptor` in its imports and signatures. Java source cannot resolve those names, and the order-line accessors have the same problem. The class should build cleanly against the protobuf library and keep exactly the same public and protected API and behaviour. Sibling generated message classes in the store and game packages have the same fault and need the same correction.

Right now `PBOrder$OrderResponse` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `MessageLite$Builder`. It uses those spellings as return and parameter types in `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType_2`, `toBuilder_2` and the protected `newBuilderForType(parent)`. In source, javac looks nested types up by their canonical dotted names, so every one of these is an unresolved symbol. The `getLines` and `getLinesOrBuilder` accessors have the same problem: they return and cast to `PBOrder$OrderLine` and `PBOrder$OrderLineOrBuilder`. That is a different question from the outer class names, which carry a `$` too. `PBOrder$OrderResponse` and `PBOrder$OrderResponse$Builder` are declared under those literal names in this package and resolve fine, so I leave them alone.

The fix is to spell the protobuf types the way Java source expects. I will import `Descriptors`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `MessageLite.Builder`. In the signatures I will write the qualified form, for example `Descriptors.Descriptor` and `GeneratedMessage.BuilderParent`. That reads unambiguously and works with the outer-class imports that are already there. I could rely on the simple names `Descriptor` or `Builder` alone, but a bare `Builder` sits very close to this file's own builder class and invites confusion. For the order lines I will use `PBOrder.OrderLine` and `PBOrder.OrderLineOrBuilder`. Those probably are nested inside `PBOrder`, but I still need to check that they exist there under those names and that nothing declares a `PBOrder$OrderLine` class that callers depend on. If such a class exists, the casts on `lines_` could break.

A few edge cases need care. The single-type import of `MessageLite.Builder` does not reach inside the class body, where the simple name `Builder` means the `Builder` type inherited from `GeneratedMessage`, so I need to confirm that no unqualified `Builder` usage elsewhere in the file expects something else. The import of `FieldAccessorTable` becomes redundant next to the qualified usage, which is harmless. The protected `newBuilderForType(GeneratedMessage.BuilderParent)` has to keep matching the superclass signature, or it silently becomes an overload instead of an override. The qualified name keeps it an override.

The same correction applies across the sibling message classes: `PBOrder$OrderRequest`, `PBGame$Achievement` and the `TTPBRequest$TTRequestScore` explorer classes, plus any others still spelling nested types with `$`. A test should mainly show that the package compiles. Beyond that, it should check that `getDescriptor()` returns the descriptor held in `PBOrder`, that a response can be built and parsed round-trip with its lines read back through `getLines`, and that builder creation through the parent-taking `newBuilderForType` still works.